When the download service meets an approved key whose library entry has no child values, that key gets no row of its own in the local question table. Each approved key should still produce a row, filled with the empty placeholder, so later questions keep their positions.

Today, for each approved key, the service resets Count and sets the question and four solution slots to "n_n_n_e". It then builds contactsDb, named from curriculum, level, field and chapter, only inside the loop over the key's children, and only when a child's value is non-null. A key stored as a plain value such as "pending" has no children. Its handle is never built, so its placeholder row probably never reaches the table, or goes through a handle left over from an earlier key. I plan to build contactsDb right after the reset and before the loop, so every key has a handle whether or not it has children. Keeping a null check and building it lazily later would be the more complicated option. For keys that have children, the table name does not change.

The test approves "050" with no children, sets its library entry to "pending", and downloads three. It checks that row 0 holds five "n_n_n_e" values and that the next row's question is still "Two plus two", so the empty key neither vanishes nor shifts the rows after it.